The paper-question consumer reaches into its view model's fields for the question type, paper type and question-sections subject. Those members are no longer exposed as plain fields, so the consumer fails to compile. It needs to go through the view model's public accessors so the build works again and the tagging behaviour stays the same.

When a response arrives, the consumer walks each section's info beans. It tags each bean with the view model's current question type and paper type, plus the topic and sub-type it captured. Then it pushes the sections list into the view model's questionSections BehaviorSubject. It reads questionType, paperType and questionSections as direct fields. The view model probably now keeps these as Kotlin properties without @JvmField, and across the project similar callers are being moved to getters. So the direct field reads no longer resolve.

I could add @JvmField to the view model, as is being done for privateVisible elsewhere. I prefer calling getQuestionType(), getPaperType() and getQuestionSections() here. That keeps the view model's shape as it is. The values are still read each time a response arrives, not cached when the consumer is created, so the comment stays true. A test should check that beans carry the type values in effect at emission time and that the sections list reaches subscribers.